Tapping the location button with location services switched off should tell the user to turn location on, not show the generic "no fix" error. Today only the no-fix case is covered. Both outcomes should be pinned down so they can't regress unnoticed.

The test `locatingWithoutAFixSaysSo` loads the block list and clicks `R.id.location`. It waits until `isLocation()` turns false, then checks that the latest toast is `R.string.locationerror`. Nothing checks what happens when the device's providers are disabled. In that case the app should show `R.string.nopengps`. The activity probably needs to check provider state before it waits for a fix. That part still needs a look to confirm it picks the right message.

I'll extend the same test and rename it to cover both paths, so it reuses the loaded activity and the same button. After the first check, I get the `LocationManager` from the Robolectric application. Through its shadow I disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Turning off only one could still count as location being on. Then I click again, use `await` for `isLocation()` to drop, since the flow is probably asynchronous, and assert the toast text is `nopengps`. Running the no-fix check first keeps the two messages clearly apart.